In the score-and-achievement screen's click handler, the leaderboard and achievement buttons pass the context as `ActivityScoreAndAchievement.this`, while the adjacent `PlayGamesHelper` calls already use plain `this`. Make the context references consistent and simpler, with behaviour unchanged.

The click handler switches on the view id. For `R.id.btn_score_board` and `R.id.btn_achievement` it checks `GameUtils.isNetworkAvailable(ActivityScoreAndAchievement.this)`. If the network is up, it calls `PlayGamesHelper.getInstance(this)`. If not, it shows a short toast built with `Toast.makeText(ActivityScoreAndAchievement.this, ...)`. The class declaration suggests the activity implements the listener itself, and the `PlayGamesHelper` calls already compile with bare `this`. So we are not inside an anonymous or inner class, and both forms refer to the same activity instance. The qualified form is just noise and makes the two branches look different when they are not.

I'll switch both network checks and both toast calls to `this`. I'm not pulling the duplicated offline toast into a shared helper, because that is a larger refactor than needed here. The toast text and `Toast.LENGTH_SHORT` stay as they are. There are no edge cases, since the object is identical. A test only needs to confirm that each button, when offline, still shows the toast and, when online, still opens leaderboards or achievements.